LiveHeaderView still sets the margin on the time label in mode 3 through the `setMarginsWithDefaults` extension. The rest of the live module is moving to a different set of shared view helpers. This file should use the same helper for margins. The 2dp margin in mode 3 must stay as it is.

Today LiveHeaderView imports `setMarginsWithDefaults` from com.ixleto.live.common.util. When `mode == 3`, it calls it on `mBinding.tvTime` with `dpToPxInt(2)`. Nearby views are being moved to other helpers: the edit views now call `ViewUtils2.requireWindow`, and CoHostBottomPopup calls `onHeightChange`. For margins, the helper the rest of the code is meant to use is probably `ViewUtils2.setMargins(view, value)`. So I swap the import for `ViewUtils2` and call `ViewUtils2.setMargins(mBinding.tvTime, dpToPxInt(2))`.

I still need to check that `ViewUtils2.setMargins` treats a single value the same way the old defaults did. That means which sides it sets, and whether it leaves the other margins alone or resets them. If it differs, the time label will shift in mode 3. Other modes do not touch this code. I should also search for other callers of `setMarginsWithDefaults` before anyone removes it. A layout check in mode 3 should confirm that tvTime ends up with the same margins as before.